When a page in the local web screen asks to call the hotline, the app currently tries to build and show the "拨打电话" confirmation dialog on whichever thread the page script calls in on. Script bridge calls arrive off the main thread, so the dialog can't be created or shown reliably there. The call either fails or crashes instead of offering the number. The confirmation dialog should appear normally, with its title and its confirm and cancel buttons, whichever thread the page uses to ask for it.

The telephone method in LocalWebActivity reads TELPHONENUM, strips the dashes, and then builds an AlertDialog with `new AlertDialog.Builder(this)` right there in the method body before calling show(). The confirm button fires an ACTION_CALL intent inside a try/catch, and the cancel button does nothing. That works only when the caller is already on the main thread. The page reaches it through the JavaScript bridge, and bridge calls run on a background thread. Dialog creation needs a Looper and touches views, so the current code breaks exactly in the case it exists for.

The smallest fix is to post the whole dialog build and show inside runOnUiThread. The number is computed before posting and held in final locals, so it can be captured as it is. The builder's context has to become LocalWebActivity.this because `this` will now mean the Runnable. I could use a Handler on the main looper instead, but runOnUiThread is already on the activity. It also runs at once when the caller happens to be on the main thread, so direct calls keep behaving as they do now. The listener bodies, the title text, and the ACTION_CALL handling stay the same. Called from the bridge thread, the outer method becomes fire-and-forget and returns before the dialog appears, which matters for tests.

The test for this screen should call startTel from a separate thread, join it, and idle the main looper. Then it should assert that the latest dialog has the "拨打电话：" title with the number and that the positive button still starts the call. Other bridge methods in this activity that touch UI probably deserve the same look.